The web report and backup pages misbehave on unusual input. An account name containing characters such as quotes, angle brackets, a dollar sign or a backslash breaks the rendered page, or makes page generation throw. A non-numeric date type selection is pasted straight into the page. A CSV export for an account name containing path separators can write its file outside the app's cache directory. A database restore or CSV import whose file copy fails still reports success. Request values should be rendered literally, exports should stay in the cache directory, and failed copies should report failure.

In the report page, the selected account from the accounts parameter goes into the HTML template through replaceAll on "account_default_str". The date type parameter goes in the same way for "date_type_selected_index". replaceAll treats its replacement as a regex replacement string, so a "$" or "\" in a user-supplied value can throw or be mangled. The value is also inserted raw, so quotes or angle brackets change the page's markup. I'll switch both to plain replace. The account gets TextUtils.htmlEncode, which needs the android.text.TextUtils import. The date type should only ever be an index, so I'll run it through StringUtils.parseInt and insert the resulting number. I still need to check what parseInt returns for empty or non-numeric input. Probably 0, which matches the "All" entry.

For backup_csv_export, account_select goes straight to DateUtils.exportCsv, which probably builds the file path from the account name plus ".csv" under the external cache dir. A name containing "../" would resolve elsewhere. I'll build the same File the exporter will produce and check that it resolves inside getExternalCacheDir() before exporting. If it doesn't, I'll return a failure status page. There's no export-specific failure string in view, so I'm reusing dropbox_download_failed for now. isWithin has to exist as a helper that compares canonical paths. It needs to handle a null account name and also IOException from getCanonicalPath, treating either as not within the directory.

The restore and CSV upload branches catch IOException from the file copy, print the stack trace, and then fall through to the success page. For the CSV upload, importCsv then runs on a partial file. In both catch blocks I'll return a status page with dropbox_upload_failed. That ends processing before the success message or the import.

Tests should cover several cases. An account name containing "$1", "\", "<", and a quote should render as literal, escaped text. A date type of "abc" should render as a number. An account name like "../x" should be refused without writing any file. A simulated copy failure should show the failure message rather than success.